The baseline module's shared state class and its members have names (a_2, a, a()) that say nothing about what they hold or do. The passport helpers that check baseline status read that state and trigger its setup, and new IM configuration code also needs the baseline's app properties, such as the app name. The baseline state should be reachable under clear, descriptive names, so that callers like the passport checks and the IM config stay understandable. Each check should keep doing exactly what it does today.

Each of the six status checks in PassportUtils (isBaselineAllowed, isBaselineLoaded, isBaselineReady, isBaselineAvailable, isBaselineActive, isBaselinePending) follows the same steps. It reads the static boolean a on com.sankuai.sailor.baseline.a_2 into a local enabled. It then calls a_2.a(), which from its use here sets up the baseline state. It then returns. The names give no hint that the field is an "initialized" flag and the method an "ensure initialized" step. That matters now because ImInitConfig is starting to read app properties from the same state through getAppName(), so more code will depend on it.

I am giving the class a real name, BaselineState, with the field initialized and the method ensureInitialized(). The class also exposes getProps(), which the IM config uses. I am not keeping a_2 and adding a readable wrapper beside it, because that leaves two names for one piece of state and invites callers to mix them. The passport checks need only a mechanical update, and I am keeping the order intact: the flag is read before the setup call, so enabled still holds the value from before initialization. The local stays unused and every return value stays as it is, so these methods behave exactly as before.

Every remaining reference to a_2 across the project still needs a look. The rename has to reach all of them, or the build breaks. A test should call each of the six checks on a fresh state and confirm that initialized is true afterwards. It should also confirm the return values match what they were before the rename. A separate check should show that getAppName() on ImInitConfig returns the configured app name.